The shop screens and the purchase fragments each carry their own copy of the in-app billing code. That code loads the item details, requests the buy intent, and checks and activates a purchase result. The copies already differ in small ways, so a fix to purchase handling has to be made twice and can easily drift. I want that billing logic to live in one place and both kinds of screen to use it. A purchase should behave exactly as it does now: the same items load, the same result unlocks the product, the same analytics fire, and the screen closes afterwards.

Today `ZUShopActivity` talks to the billing service directly. Its background task builds a query bundle with `ITEM_ID_LIST` and calls `mService.getSkuDetails` with the `inapp` item type. When the response code is zero it passes `DETAILS_LIST` to `readResponseList`. The buy path calls `getBuyIntent`, pulls the `PendingIntent` out of the bundle and starts it with `REQUEST_CODE_BUY`. `onActivityResult` then filters the result, parses `INAPP_PURCHASE_DATA`, activates the product through `ZUProductManager`, logs revenue and the purchase screen to `ZUAnalytics`, and finishes. `ZUPurchaseFragment` does nearly the same thing through `ZUActivity.mService` and declares its own copies of `ITEM_TYPE_INAPP` and `REQUEST_CODE_BUY`.

The problem is plain duplication. Two classes each own the constants, the bundle keys and the result handling. I'll pull all of that into one support class with three static calls: one returns the details list or null, one returns an `IntentSender` or null, and one checks and activates a purchase result and returns a boolean. Both screens keep their own state, meaning the payload, the revenue and the product, and hand it in. The shared call takes the screen name as an argument, so the activity can pass `getClass().getSimpleName()` and analytics keep the same label. I considered a common base class. It doesn't fit, because one caller is an `Activity` and the other a `Fragment` with different `startIntentSenderForResult` signatures. Static helpers that each side calls from its own override avoid that mismatch.

In the activity, the details task gets the list back and only calls `readResponseList` when it isn't null. The helper already catches and logs service exceptions and returns null, so the task's broad `catch (Exception)` can become `catch (JSONException)`. `readResponseList` can then declare `throws JSONException` instead of `Exception`. The buy path keeps its existing outer `catch (Exception)`, because the helper still throws `RemoteException` and that is where it lands. `onActivityResult` shrinks to one call: when the helper reports an activated purchase, the activity finishes. The acceptance conditions themselves move over unchanged. The existing comment about which purchases are accepted stays above the call.

The edge cases are mostly about keeping behaviour identical. A null details list must still end in the failure branch, as a non-zero response code did before. A refused buy intent must simply not launch anything. Any rejected or malformed result must return false, so the screen stays open, just as the old early returns did. One difference is narrower exception handling around activation: the helper catches `JSONException` only, so an unexpected runtime error from the product manager would now propagate. I think that's acceptable, but I should keep it in mind.

Beyond the two screens, the imports shift. `PendingIntent`, `ZUAnalytics` and the local constants go from the activity, and `IntentSender`, `JSONException` and the new helper come in. `JSONObject` probably stays for `readResponseList`. Removing the public constants from both classes could break other code that referenced `ZUShopActivity.REQUEST_CODE_BUY` or `ITEM_TYPE_INAPP`, so that still needs a search across the project. The fragment needs the same rewrite, and its imports of `ZUActivity`, `ZUProductManager` and `JSONObject` become unused.

A test should pin down a few things. A good result delivered to `onActivityResult` with the shared request code must activate the product and finish the activity. A result with the wrong request code, a cancelled result, or a bad one must leave the activity open and the product locked. The buy flow must launch with the request code that the result handling expects, so the two can't drift apart again.